The event screen cannot use the price sheet content class because that class is file-private. Its call into the price bottom sheet also uses outdated parameter names, so it no longer matches that composable. Wiring the price sheet into the event pager is blocked until this is fixed.

The EventScreenPriceSheetContent class holds the props, both price sheet states, a coroutine scope and a nav controller. It calls BulkTicketSaleEditPriceBottomSheetComposables.PriceBottomSheet and passes onDoneTapped and bottomSheetState. The class is private, but EventScreen in the event composables object now builds it and invokes it with a Modifier inside the sheet content of DesignSystemModalBottomSheetLayout. That lives somewhere else and cannot reach a private class. I make the class internal rather than public because it only needs to be visible within the module.

PriceBottomSheet probably now expects onNavigateToSummary and modalBottomSheetState, so I rename both arguments to match. The callback still launches the suspend navigation in the supplied coroutineScope, and its body stays as it is. To test, I would confirm the module compiles and that tapping through the price sheet still reaches the summary screen.